When a USB ECG recorder is plugged in, the SDK asks the server about it before announcing it. If the recorder is unplugged before the server answers, the event bus behaves wrongly. It posts a detach event for a device that was never announced, and that event carries no descriptor. Then, once the answer arrives, it posts an attach event for a recorder that is already gone. Apps listening on the bus end up showing phantom devices. A recorder unplugged during its lookup should be announced neither as plugged in nor as unplugged. This applies whether the server answers normally or the request fails.

Today, when a recorder is attached, UsbAdapter puts a DeviceEntry into entries and asks the server for device info on a background HTTP thread. When the answer comes back, handleDeviceInfoResponse fills the entry (deviceId, deviceSn, usbAddress, descriptor) under lock and posts UsbAttachedEvent, whatever the server said. handleDeviceInfoError does the same, except that deviceId stays null. Neither handler checks whether the device is still there. The detach path removes the entry from entries and posts UsbDetachedEvent whenever an entry was found. For an entry whose lookup has not finished, entry.descriptor is still null, so the event carries nothing useful.

The fix has to cover both ends of the race. The answer handlers must drop a lookup whose device has gone. Inside the existing synchronized (lock) block, before touching the entry, I check that entries.get(usbDeviceId) is still this very entry, and return if it is not. I compare by identity, not just by presence. If the same usbDeviceId was unplugged and plugged in again, a fresh entry sits under that key, and a stale answer must not fill it or announce it. Doing the check inside the lock means it cannot interleave with the removal in the detach path, which takes the same lock. The check goes in both handleDeviceInfoResponse and handleDeviceInfoError, because a failed request still leads to an announcement.

On the detach side, I only post UsbDetachedEvent when the removed entry has a descriptor. A descriptor is only set once a lookup has finished, just before the device is announced. So "never announced" and "never un-announced" stay symmetric. I prefer this to adding a separate flag to the entry, because the descriptor already records that state. Cancelling the in-flight HTTP request on detach would be another route, but the handlers would still need the guard in case the answer is already on its way. The comments above both handlers should also say that an unplugged device is now left out.

The test needs the detach to land while the request is still pending. The server side probably serializes on EcgCloud.class, so holding that monitor while I invoke the attach receiver and then the detach receiver should keep the answer back until the device is gone. After that I join the "EcgHttp" threads so the answer has been handled. A subscriber registered on the SDK's event bus records any UsbAttachedEvent or UsbDetachedEvent, and the test asserts that it saw none.

Before registering, I idle the main looper so that the adapter's initial scan for already-plugged recorders has finished and cannot add events of its own.